The pair returned by ChunkIndex.getItem uses a type name that no longer fits its wider use across the codebase. I want the cursor-source lookup to return the renamed pair type so naming stays consistent, while keeping identical seek behaviour.

Today getItem binary-searches the timeUs array with binarySearchFloor to find the floor chunk and builds a SeekPoint from that chunk's time and offset. If that point's time is at or past the requested time, or the chunk is the last one (index length - 1), it returns a pair holding the same point twice. Otherwise it pairs it with the next chunk's point. The container is TimestampPair. Since the CursorSource interface is being moved to a more general pair type, this override's return type and both constructions have to follow, or it will not compile against the interface.

I am changing only the type, not the logic. The floor search, the condition and the last-chunk guard that stops index chunkIndex + 1 going out of range all stay as they are. The interface declaration and other implementers and callers that still name TimestampPair need a look too. A test should check that a lookup before the first chunk's time, an exact hit, a time between chunks and a time past the last chunk return the same points as before.